In wvDraw, the WebView parameter is copied into a local variable that only aliases it, so the method uses two names for one object. This cleanup across the printing code aims to drop such redundant aliases and unclear names without changing behavior.

Right now wvDraw takes a WebView named view and, after reading its width, assigns it to a local webView. It never reassigns either, so measure(0, 0), getMeasuredHeight and draw(c) all act on the same object whichever name is used. The alias adds nothing, and it makes a reader wonder whether a different view might be drawn. I want to use the parameter directly and delete the local. That is simpler than renaming the parameter to webView, which would ripple into the method signature for no gain.

Behavior stays identical: same width from view.getWidth(), same measured height, same ARGB_8888 bitmap, same canvas draw. The log text still says "webView.getMeasuredHeight()". I leave it as is so log output does not change. The same kind of tidy-up happens in other files, like the loop variable in ItemLoader and the cipher and charsetName renames. No new test is needed beyond checking that the rendered bitmap still matches for a sample page.